The insert binding for wardrobe items is written against placeholder statement and null-check types with one-letter method names, like `fc2`, `r21.q`, `a`, `r`, `c` and `d`. It does not line up with the androidx.sqlite and Room types the DAO layer now uses, and it is hard to read. Worse, one method takes the value before the position while the others take the position first, which invites mistakes. I want the `CDItem` insert binding expressed in the real androidx statement API, with every one of its columns bound exactly as today.

Today `CDItemInsertAdapter.a` receives an `fc2` statement and checks its arguments with `r21.q`. It binds the 22 `CDItem` columns through four unclear methods. `a(index, long)` handles ids, colour, season, status, wear counts and dates. `r(index, text)` handles uuid, name, comment, image uuid and the purchase link. `c(double, index)` handles sort value, price and cost per wear. `d(index)` binds null for a missing purchase date, subcategory, brand or location. The purchase date is written as its `toEpochDay` value when present.

The DAO code around this class is moving to `androidx.sqlite.SQLiteStatement` and Room's insert and delete/update adapters. `CDBrandDao_Impl` now aliases those androidx types, and `CDMovableDao_Impl` binds with `bindLong`, `bindText`, `bindDouble` and `bindNull`. This adapter still speaks the old vocabulary, so its signature no longer fits the statement type everything else passes around. Renaming the placeholder types in place would not help, because the argument-order quirk would survive. I want `a` to take a `SQLiteStatement`, null checks to go through `Intrinsics.checkNotNullParameter` with the same "statement" and "entity" labels, and each binding to map one-to-one onto the androidx call.

The mapping is mechanical except in one place. `a` becomes `bindLong`, `r` becomes `bindText` and `d` becomes `bindNull`, with the index kept first. The `c` calls are the trap: `c(item.getSortValue(), 10)` must become `bindDouble(10, item.getSortValue())`, and the same swap applies to price at 11 and cost per wear at 12. Copying the arguments over in their old order would hand a double where an index is expected. The explicit `(long)` casts on colour, season, number of outfits and the nullable int ids stay as they are.

The null-handling branches keep their shape. Column 19 gets `bindNull` when there is no purchase date, otherwise the epoch-day long. Columns 20 to 22 get `bindNull` for a null `Integer`, otherwise the widened value. Text columns 2, 3 and 7 to 9 are bound directly with no null branch, as before. The inline comments still mention `a`, `c` and `d`, so they probably need rewording, and I should look at them.

Other pieces have to move with this. `EntityWriteAdapter`, which extends `tm0`, gets the same treatment across all its cases. I also need to check that the superclass `vm0` declares its abstract binding method with `SQLiteStatement`, or the override will no longer match. Any caller that still builds an `fc2` needs a look too.

A test should insert a `CDItem` through the adapter into a real or fake `SQLiteStatement`. It should then check each of the 22 indices: the doubles at 10 to 12 must land at those positions with the right values. Null at 19 to 22 should come from nullable fields, and a known date should bind its epoch-day count at 19. Both the null and non-null path of every optional column should be exercised.